Two tests in AccountJobsTest fill in the registration form the same way, step by step. One is the test that opens RegisterBindActivity from the login toolbar. The other is registerAfterTurningThePhone. Each enters the phone number 13900000001, requests a code, enters that code, sets the password to pass99, fills the repeat field and ticks the agreement box. The only difference is the repeat-password value. Having this duplicated makes the tests harder to read and easy to let drift apart. The form-filling should be written once, and each test should state only the repeat value it cares about.

Today both tests type the phone number 13900000001 into R.id.phone, click R.id.get_code_btn and settle for 1000 ms. They then type code("13900000001") into R.id.code, put pass99 in R.id.psw and something into R.id.real_name, which acts as the repeat-password field. Last, they check R.id.agree_checkbox. The first test uses pass98 as the repeat value so that it can assert the "两次输入的密码不一致" toast. After that assertion it types pass99 into real_name. The rotation test uses pass99 throughout. Nothing else in the sequence differs between them.

I plan to pull the sequence into a private helper in the test class that takes only the repeat value as a parameter. Everything else stays fixed: phone, code lookup, password and checkbox. Making the phone or password configurable would be generality that neither caller needs. A short doc comment will say which fixed values the helper uses, so a reader knows what the form holds.

The order of steps has to stay exactly the same. That includes the 1000 ms settle after requesting the code, because the code is presumably looked up only after the request has gone through. In the rotation test, the helper must still run before turn.recreate(), so the recreated activity keeps testing restored form state. In the mismatch test, the later typing of pass99 into real_name stays in the test itself and not in the helper. These are pure test refactors. Both tests should keep passing with the same assertions, and that is what confirms the behaviour is unchanged.